WifiGuardBean exposes the guarded network name twice: as the SSID property and as a lowercase ssid getter that only forwards to it. Callers and tests use both. The bean should have one way to read the network name, and every reader should use it, so it is no longer ambiguous.

Today WifiGuardBean is a plain class whose constructor property SSID is the field Gson reads and writes under "wifi_guard_data". Alongside it sits a computed ssid getter that just returns SSID. Gson probably skips that getter because it has no backing field, so it never reaches the stored JSON. Keeping only SSID matches the stored key and avoids any change to the format. Renaming the field to ssid would mean a serialized-name annotation or a data migration, and old records would have to keep reading.

Once the getter is gone, every use of .ssid stops compiling. The Kotlin callers I know of are the tvGuardDays text in WifiGuardActivity and the subtitle and text2 strings in CheckSecurityActivity, and all of them move to .SSID. Other callers, including any Java code that used getSsid(), still need a search. In the test, the saved record should now be checked through SSID, so the test confirms that "HomeNet" is written and parsed back under the field Gson actually stores.